AcceptTermsPresenter does not compile against the current tree. It imports BasePresenter from a package that no longer exists, and its router contract requires a non-null default OTP provider, which not every sign-in backend supplies. It should build again, and the case with no default provider should be represented honestly.

AcceptTermsPresenter imports BasePresenter from app.presenter. Other presenters such as OtpPresenter4 and SearchPresenter are moving to app.base.BasePresenter, so the import here has to follow or the class will not resolve. Its AcceptTermsRouter.navigateToProviderSelection takes defaultOtpProvider as a non-null String. OtpPresenter4's OtpRouter.navigateToOtp is loosening its provider to String? in the same pass, so I make the provider parameter nullable here too. That way both routers tell the truth when the backend sends no default provider.

I am not forcing a placeholder string at the call site, because an empty string would look like a real provider to whatever reads it. Making the parameter nullable moves that decision to the router, which knows whether it can fall back to the first entry in providers. Every class that implements AcceptTermsRouter now has to change its override to accept String?, and I still need to check how each one handles null. A test should confirm that selecting a provider with a null default still navigates, passing the full provider list through unchanged.